The edit-playlist presenter is harder to read than it needs to be. Its song-list callbacks copy the view into a throwaway local before using it, and the delay conversion is buried under redundant casts. I want this tidied so the code reads naturally, as part of a wider cleanup of the playlist editing screen. Behaviour, including the stored delay values, must not change.

In the subscribers that deliver all songs and playlist songs, each callback assigns `view` to a local `EditPlaylistContract.EditPlaylistView` and then calls `showAllSongs` or `showPlaylistSongs` on that local. The alias adds nothing. The field is already usable inside the anonymous `Consumer`, so I call `view` directly and keep the `checkExpressionValueIsNotNull` guard and the empty-list branch exactly as they are. In the delay handler, `song.setDelay(((long) delay) * ((long) 1000))` casts both operands. Writing `delay * 1000L` still promotes to long arithmetic and gives the same milliseconds value. The existing range check rejects anything above 10 or below 0, so overflow is not a concern either way.

The adapter for playlist songs is getting the same treatment, with a typed `CompleteSong` local, no `CharSequence` casts and `View.GONE` in place of the bare 8. These are readability changes only, with no new behaviour to design. A test should pin that a valid delay such as 3 is stored as 3000 and still triggers `updatePlaylistSongs`. It should also check that out-of-range values still log the error, and that the view still receives the song lists.